The generated binding for the plan list screen still refers to names that no longer exist after the loading-state and layout renames. It clears the tag on `rootLayout`, types the view model's loading state as `LoadingStateHolder`, and reads `getLoadState()`. The binding should compile against the renamed view (`contentLayout`), the `LoadingState` widget type and its `getStatus()` accessor, so that the loading, error and hidden states keep working.

Right now `PlanListBinding2` sets the tag to null on `loadingLayout`, `rootLayout`, `titleText`, `actionButton` and `recyclerView` in its constructor. In `executeBindings` it declares `viewModelLoadingState` as `LoadingStateHolder`. When that is non-null, it pulls an `ObservableField<LoadingLayout.LoadingState>` from `getLoadState()`. The loading, error and hidden booleans all come from that field. Several related bindings and Kotlin adapters are being moved to new names together with this file: `ColorFilterBindingsKt`, `loadPhoto`, `setDateRangeText`, and the `CollectionHeaderItem` and `CollectionItem` parameters. This binding has to follow suit, or the build breaks.

I plan to swap three references. The view field becomes `contentLayout`. The holder type becomes the fully qualified `com.sysazo.travel.ui.widget.LoadingState`. I use the qualified name because `LoadingLayout.LoadingState` is already used as the field's value type, and a bare `LoadingState` would probably be ambiguous. The accessor becomes `getStatus()`. I still need to check that `getStatus()` returns an `ObservableField<LoadingLayout.LoadingState>`, and that the superclass `PlanListBinding` exposes `contentLayout`. The null checks and flag logic stay as they are. A test should show that the error and hidden visibility still follow the status field.